The DotsView page indicator now exposes its API differently: the callback is set through a setter method, and the dot count is read as a size property. The wear graph and add-notes screens still use the old calls and need updating so they build and keep their dot navigation working.

Right now WearGraphFragment assigns a DotsView.Callback through a `delegate` property and reads the dot count with `getSize()` when mirroring the selected page in RTL. DotsView's surface has probably changed: the callback is set through `setDelegate(...)`, and the count is read as a `size` property, so these calls need to follow it. I'm only switching to the current names. The behaviour stays as it is: a dot click still maps to `adapter.count - position - 1` in RTL, and page selection still mirrors through the dot count. I could add compatibility shims to DotsView, but keeping both forms would leave two ways to do the same thing, so I'd rather move the callers.

AddNotesFragment uses the same two calls and needs the same update. Its mirroring logic stays as it is. I should search the project for any other DotsView users. A test should check that in RTL, clicking dot i selects page count−1−i, and that selecting a page highlights the mirrored dot, in both fragments.